Loading the signed-in user from the cached users row only works from the change-profile screen. It depends on that screen's own codec and user service. The loaded user is not shared with the rest of the app, and the profile form is not filled in once loading finishes. Any screen should be able to trigger this load. The result should become the application-wide current user, and the profile screen should show the loaded values as soon as they arrive.

Right now LoadUserTask keeps a ChangeProfileActivity and reaches into it twice. It calls activity.codec.decode to derive the status from the name, and it calls activity.userService.saveUser to store the result. It reads only the first row of UsersProvider, by column index, into a User. handleResult is empty, so nothing tells the screen that data is ready. This ties the task to one activity's fields, and the loaded user lives in that activity's service rather than somewhere other screens can read. ChangeProfileActivity now checks app.getUser() and only runs LoadUserTask when it is null, so the application object has to be where the loaded user ends up.

I will type the field as a plain Activity. Decryption will use a fresh CipherHelper instead of the activity's codec. The populated UserProfile will go to ((MainApplication) activity.getApplication()).setUser. doInBackground will stop forwarding its params, since the load needs none. For the callback, handleResult will call showProfile only when the activity is a ChangeProfileActivity; other callers just get the application user set. handleResult runs whatever the Boolean result is. That is acceptable because showProfile returns early when app.getUser() is still null, for example with an empty cursor or a caught exception. A test should start ChangeProfileActivity with no application user and one encrypted cached row. It should then check that the application user is set and that the username field shows the decrypted name. A second case should use a non-profile activity and check that only the user is stored.